The field in HmacCipherEncryption that keeps the result of the last successful decryption is named `state`. That says nothing about what it holds, so the decrypt path and `getState` are hard to follow. The name should make clear that it is the decrypted plaintext, with no change in behaviour for callers.

Right now `decryptWithHmac` computes a checksum and compares it with the expected value, throwing `KrbCryptoException` on a mismatch. It then zero-fills the previous `state` buffer if there is one and stores the new `plain` array in `state`. The debug path dumps `state`, and `getState` returns it. So the field is always the recovered plaintext, and I want to rename it `plainText` to match. I keep the public `getState(byte[])` method as it is, because outside callers probably depend on that name. In HmacChecksum I am also renaming `derivedKey2`, `rawKey` and the `decrypt` parameter, so those names match the data they hold.

This is a pure rename. The null check before zero-filling and the order of clear-then-assign stay the same. I need to update every use of the field in this class: the debug dump, the null check and zero-fill, the assignment, and the getter. I should also check whether subclasses or other code touch the field directly. A test should confirm that `getState` still returns the decrypted bytes after a good decrypt, and that a checksum mismatch still throws.